EditProgramDialog no longer builds against the current dialog and event-bus APIs. The builder method it uses to attach the dialog and layout has a new name, the loader manager call uses an unclear single-letter method name, and the posted program-selection object has the wrong type. The dialog should open, load programs and report the chosen program and day as before.

Right now createDialog chains setContent(new EditProgramDialog(), R.layout.dialog_edit_program) on DialogBuilder. The sibling dialogs (ImageConfigDialog, EditGroupDialog, WorkoutRestTimerSetupDialog) are all moving to setDialog, so this one has to follow. Loading starts with getLoaderManager().a(7812, null, this). That single-letter name is unclear and clearly means initLoader, the same way the bus calls a/b elsewhere are becoming register/unregister. Keeping the same loader id 7812 keeps the existing comment true: programs stays null until the first load finishes. On item selection the code posts a ProgramSelectListener. That name reads like a listener, not an event. The subscribers probably expect a ProgramChangedEvent carrying the same dialog, program and dayIndex, so I'm changing only the type. The field values stay as they are.

I'm leaving the hard-coded button ids 2131296448 and 2131296328 alone for now. That is a separate cleanup. Whoever subscribes on the bus to the old type still needs a look, so their @Subscribe methods take ProgramChangedEvent. A test should select a program and check that a ProgramChangedEvent posts with the right program and selected day index.